Several screen tests wait for a Glide-loaded picture to show in an ImageView, but the way they wait may never let Glide finish, so these tests can stall or fail. They need one dependable, time-limited way to wait until the picture appears.

The tests in SinglePostFragmentTest, HomeFragmentTest and SideScreensTest (two of its checks and the about-app photo) call Host.waitFor with a check that the image's getDrawable() is non-null. Glide only delivers the picture once it knows the view's size, and it learns that as frames are drawn. Host already has waitRunning, which takes a condition and a Duration and lets the main thread's clock run on. I suspect waitFor does not advance the clock the same way, so no frames are drawn, Glide never sizes the view, and the drawable never arrives. I still need to check that.

I could inline waitRunning at each of the five call sites. A small named helper, waitForPicture(ImageView), is better: its comment records why the clock has to run, and every caller gets the same ten-second limit. A missing picture then fails within that limit instead of leaving the test hanging. Host needs the ImageView import. Glide's sizing in app code stays untouched, because this is purely a test-waiting issue. The existing screen tests cover the helper, since each one asserts that its picture really appears.